The VIP tag badge is sometimes drawn misplaced. When the line bottom differs from the line height, the badge gets pinned to the bottom at the wrong times, or overflows the line. Its measured text height can also be wrong, or the measurement fails, when the text does not start at index 0. The badge should sit correctly inside its line in both cases.

In the draw path, mRect is centred vertically from top, and the rect should be pinned to the line bottom once its rounded bottom reaches that line. The check compares against lineHeight, though, while the pin itself sets mRect.bottom to bottom. When top is non-zero, as it is on every line but the first, lineHeight and bottom differ, so the clamp fires at the wrong moment. Comparing Math.round(mRect.bottom) against bottom makes the trigger match the value we clamp to, and the height is kept because top is recomputed from bottom. I also reword the comment.

In measurement, getTextBounds(char[], index, count, Rect) takes a count, not an end index. Passing end asks for too many chars whenever start > 0, which gives a wrong height or an out-of-range exception. It should be end - start. A test should cover a span starting past index 0 and a span on a later line with non-zero top.